Many call sites across the app use a shared helper class under the name r1_2, which says nothing about what it does. Give the class a readable name everywhere it is referenced so that the code is easier to follow and maintain, with no change in behaviour.

In AppUtils, the header-building loop steps through nameValuePairs two at a time. For each pair it calls r1_2.O(name) and r1_2.Q(value, name), then wraps the array in a HeaderSet. The same class also supplies a0 for click listeners in several view holders, y for the overlay view lookup in VideoEditorFragment, D for reading "supportsIntensity" in CameraViewModel, and R in AspectViewModel. The name r1_2 is unclear, so none of these calls read well. I will rename the class to AppHelpers.

This file already uses Kotlin import aliases, such as InjectionComponent, so a local alias would be possible. But it would fix only this file, and the Java callers cannot alias at all. Renaming the class itself is cleaner. The member names O, Q, a0, y, D and R stay as they are, so behaviour should not move. Every import needs updating, and so do the fully qualified references in SectionViewHolder, LayoutOptionViewHolder, VideoEditorFragment and CameraViewModel. Any keep rules or reflection that refer to the old name still need a look. The build must compile cleanly. A test should check that the header builder still validates each name and value and returns the same HeaderSet.